The chat notification text in ChatUtils decides between "发来一段语音" and "发来一条消息" by comparing the message type to a bare literal 2. Other chat code does the same with unexplained numbers. These checks should name what they mean, so readers can tell a voice message is meant and future type changes stay consistent.

In ChatUtils, two places build a notification string: the sender's nickname or name, then "发来一段语音" when chatContent.getMessageType() equals 2, otherwise "发来一条消息". The 2 carries no meaning on its own. In GroupChatVoicePlayManager the same check needs a comment ("2为语音消息") to explain it, and WebViewHelper passes bare 12 and 4 as notify and guess subtypes. If the voice type value ever changes, these copies can drift apart without anyone noticing.

I'll compare against ChatContentManager.CHATCONTENT_RECORD in both ChatUtils branches. The same constant goes in GroupChatVoicePlayManager, and the WebViewHelper literals get named subtype constants. I'm using the existing manager class rather than a local constant so there is one source of truth. CHATCONTENT_RECORD must equal 2 so behavior doesn't change. A test should check that a type-2 message still produces "发来一段语音" and any other type produces "发来一条消息".